The bottom-navigation listener on the main screen still calls an older user-repository API for two things: recording the current section and logging page-visit analytics. The rest of the app now goes through the shared app state for both. Until this listener matches, the tabs cannot be relied on to record the section and report their visits. Each tab (originals, more, highlights, sermons, main) should set the current section, log its page-visit event with the date, and show its fragment. A failed analytics call must never stop the tab switch.

Today, each tab case in MainNavigationListener does the same three things. It calls AppState.userRepository.setBaseUrl with the section name, puts the current Date into eventData, and calls AppState.userRepository.logEvent with an AnalyticsEvent carrying that map and a visit name such as "sermon_page_visit". The logEvent call sits in a try/catch that only prints the stack trace. The fragment switch comes after it. The default case returns true straight away.

The problem is that this listener is out of step with how the rest of the app does these things. The share, follow and reminder listeners are moving their analytics calls to AppState.getCurrentUser with a UserProfileSender. The reminder listener already builds UserProfileSender and is moving its preference reads to AppState.getPreferences instead of the repository. So AnalyticsEvent and the repository's setBaseUrl/logEvent are probably no longer the path the app state exposes. Keeping them here would leave navigation as the one place using a different analytics route, or one that no longer builds at all.

My fix is to match that existing pattern. I will assign AppState.baseUrl directly and send each visit through AppState.getCurrentUser(new UserProfileSender(eventData, name)). I considered keeping a small setter or wrapper on the repository just for this listener. But the other listeners are switching to the state-level calls, and a second route would only drift again. The name getCurrentUser is an unclear fit for "send this event", but it is the entry point the sibling listeners use, so I will follow it rather than invent another. The event names and section strings stay exactly as they are: originals, more, highlights, sermons and main.

Ordering matters. The section is assigned before the event is built, and the event call keeps its try/catch. A throwing sender still only prints, and the fragment switch still happens. I am updating the comment on the classes case so it no longer mentions setBaseUrl and logEvent. The more, prayer, sermons and today branches still throw NullPointerException when their null check fails. That is unrelated to the swap, and I am leaving that control flow alone. The import moves from AnalyticsEvent to UserProfileSender.

A Robolectric test should start a signed-in MainActivity against the test API server and first check that the discover fragment is shown. Then, for each tab id, it should select the tab and check three things: the matching fragment instance is displayed, AppState.baseUrl holds the expected section string, and the server received the matching page-visit event. I would also like a case where the analytics call fails, to confirm the fragment still switches. That probably needs a way to make the server reject the request, which I will check in ApiServerRule.